Every Glide image load in the app sets its transition through an unclear helper, `a_2.b()` in `com.bumptech.glide`, instead of Glide's public API. This covers post thumbnails, crosspost thumbnails, gallery images, subreddit and profile icons and banners, and award icons. Nobody reading the call sites can tell what transition is applied. The loads should use Glide's standard way of saying "no transition", so the intent is plain and no longer tied to an opaque helper. Visible behaviour should not change.

Right now the thumbnail and crosspost-thumbnail loads in `SubmissionViewHolder` pass `.transition(a_2.b())` before `CenterCrop` and the broken-image error drawable. The same call appears in the subreddit holder, the gallery adapter, the mixed item adapter, the gallery preview flipper, the load task, `PostViewHolder2` and probably more places. The name says nothing. From how it is used, it is probably a factory for generic transition options that turns the transition off. Glide's public `GenericTransitionOptions.withNoTransition()` says that directly, so I will use it.

I am keeping each call site as it is and only swapping the argument and the import. I could instead add a shared helper or a `RequestOptions` default, but that would reshape many builder chains, some of which are written as casts over separate statements. That is more risk than the goal needs. One thing I still need to confirm is that `a_2.b()` really is equivalent to no transition. If it applied a crossfade, thumbnails would now pop in instead of fading, and that counts as a visible change. The return type matters too. `withNoTransition()` is generic, so the raw `RequestBuilder` uses should still compile, probably with unchecked warnings.

Beyond the files I am editing, every other reference to `a_2` in the project has to move over. After that, `a_2` can probably be deleted if nothing else uses it. A useful check loads a thumbnail into a view and confirms it appears with no animation, and that a failed URL still shows `ic_broken_image_24dp`.